FontCallRegistrar holds its Retrofit call under an unclear type name, `retrofit2.OooO0O0_2`, which does not match the `retrofit2.Call` used elsewhere. It should use the standard Retrofit call type, so font downloads can be stored and cancelled like other pending requests.

FontCallRegistrar is a Runnable that holds the PaintActivity, a FontsResult.FontResult and the call for a font download. Its import, field and constructor parameter all use `retrofit2.OooO0O0_2`, a name whose meaning is unclear. The class also imports AppState, and AppState's `pendingRequests` map is moving to `HashMap<String, retrofit2.Call<ResponseBody>>`. If the field keeps the old type, whatever `run` does with the call and that map probably will not line up.

The fix is to switch the import, the field and the constructor parameter to `retrofit2.Call`, keeping it raw as it is today. Typing it as `Call<ResponseBody>` could be tidier, but that depends on what PaintActivity passes in, and I still need to check that. The constructor's argument order and behavior stay the same. Callers in PaintActivity that build this registrar need to hand over a `Call`. A test should register a font call and confirm it is stored in `pendingRequests` under the key for that font.